When the audio navigation screen opens straight on the pages or bookmarks view, the "skip items marked as skippable" option dialog does not work. Its OK button has no effect, and the checkbox does not show the book's saved setting. The dialog should show the current skippable state and save changes in every view, not only after the contents list has been built.

At present `playstate` is filled in only in the method that builds the contents list and sets `mNavigableBookAdapter`. The existing comment there says it: if the screen opens directly on pages or bookmarks, `playstate` stays null, and the skippable dialog's OK does nothing. The dialog also sets up its checked state without checking whether a playstate exists. The fix is to load the playstate on demand when the dialog opens. If `playstate` is null, I fetch it through `BookplaystateDao.getBookplaystate(mBookId, mIsFacadeBook)` and set `itemChecked` from `isSkippable()`. If the DAO still returns null, `itemChecked` is false.

I prefer lazy loading over moving the load into a shared startup path, because that would mean reordering the tree-building code, whose order matters for getting the current item's position. The OK handler probably still needs a look to confirm it writes back through this same `playstate`. The comment in the contents-building method also needs updating to describe the new behaviour. A test should open the screen directly on bookmarks, open the dialog, check that the box reflects the stored value, toggle it, and confirm the change is saved.